The single-player draw activity, Single_Draw, has leftover dead code that makes it harder to read and trips static-analysis warnings. One statement calls `sharePrefs.edit()` and throws the result away. `createButton()` works out a text width and a horizontal offset that nothing uses. A check for a zero or negative account has an empty body. The same cleanup is happening across the other draw activities. This file should be brought in line, with no change to what the player sees or to what gets saved.

In the CPU-account setup, `sharePrefs.edit()` is called on its own line and its return value is dropped. The writes that follow go through the existing `editor` with `putInt("account_computer", acc_computer)` and `commit()`, so the stray call does nothing useful and can go. In `createButton()`, a `Paint` is built, sized to 14, and used to measure `mPlayer[0].getAccount()+moneyUnit` into `textWidth`. That feeds an int `i1`, which no later line reads; every button position comes from `screenWidth`, `y` and the `Define` constants. Measuring text has no side effect on layout, so removing all four pieces (the `Paint`, the measured string, `textWidth` and `i1`) leaves the buttons exactly where they are. In the bet-visibility branch, `if (mPlayer[0].getAccount() <= 0) {}` has an empty body, so removing it cannot change behavior.

The other option is to give that empty branch a job, such as hiding buttons when the player is broke. That would change gameplay, and this task is cleanup only, so I leave it out. It matches what the client and server activities get. There are no real edge cases, because none of the removed code was read or had side effects. I still want a quick check that `mTextPaint` and `i1` are not referenced later in the method. A regression check should confirm two things: the button layout stays the same, and `account_computer` is still saved as 50 after a new game.